Several list screens and presenters call reactive streams and the pull-to-refresh layout through single-letter methods (`b`, `c`, `a`, `N`). It is unclear what these calls do. They also make the loading code hard to read, review and change, and they may not line up with the library's real API.

The loading, refresh and fire-and-forget calls should use the library's real, descriptive operations. Behaviour must stay the same: the same mapping before delivery, the same stored disposables and the same delayed auto-refresh. Future work on these screens should not need guesswork about what each call means.

In this fragment, `loadRecommendGoods` and `loadTopData` call `.b(Function<…, List<ListItem>>)` on the API observable. From its shape, that is a mapping step that turns the response model into list items. They then call `observable.c(observer)` and store the same observer as `listDisposable` or `topDisposable`. The scroll-to-top path posts a runnable that calls `ptrFrameLayout?.N()` after a delay, and the comment says it is posted 100 ms after the jump back to the top. The goods-show report chains `subscribeOn`/`observeOn` and ends in `.a(SilentErrorSubscriber())`. The names are unclear, but the argument types and the nearby comments point to `map`, a subscribe that hands back its observer, `subscribe`, and the layout's `autoRefresh`.

For the terminal call I pick `subscribeWith` over plain `subscribe` wherever the observer is kept as the disposable. `subscribeWith` returns the observer it was given, which matches the pattern of storing the observer for later disposal. For the silent goods-show call nothing is kept, so plain `subscribe` is enough. One trap is that `a` means different things in different places. Here it takes a subscriber, so it is a subscribe. In `GoodsListPresenter` it takes a scheduler, so there it has to become `observeOn`. I have to judge each call by its argument, not by a blanket rename. The same renames reach `IconListFragment`, `MediaSharePresenter`, `IconSearchPresenter`, `TaoCodeListViewModel`, `GoodsListPresenter` and `IconDetailActivity`, and probably more files. Every remaining single-letter call on these types still needs a search.

No logic should move. The mapping functions still run before `onNext`, and the comments about `loadStartIndex` and the lottery flag depend on that order. Scheduler placement stays where it is. The stored disposable is still the observer. A test should pin down three things. First, the mapped items reach the adapter in order. Second, disposing the stored reference cancels a request that is still in flight. Third, the delayed runnable after the jump to the top triggers a refresh on the layout.